Settlement receipts and reply parsing show wrong data. A reply field holding exactly one byte comes back empty, so values like a one-digit count disappear. The wallet purchase amount and refund count in the settlement totals do not reliably land in their own fields. The net-amount line can misbehave when no refund amount is present, and negative totals can print with a doubled minus sign. Receipts must show exactly what the terminal reported.

In `MisPrint`'s field splitter, a field body runs from `LeftIndex` to `RightIndex = i - 1`. The body is copied only when `RightIndex > LeftIndex`. A one-byte field has the two indices equal, so it is treated as empty. The existing test even expects `""` for the lone `'c'`. I'll make the check inclusive, both in the guard and in the UTF-8/GB2312 choice. Then the expectation becomes `"c"`, while truly empty fields between adjacent FS bytes still give `""`.

The settlement path builds on that splitter. With single-byte fields lost, a count like `"2"` disappears. I also want to confirm that `ParseSettleInformation` maps field 21 to `W_AmtPURCHASE` and field 22 to `W_CountREFUND`. That mapping still needs a look in case the indices are also off. In `GetPrintOneLine`, case 45 sets the line to `""` when `W_AmtREFUND` is empty but does not break. It then falls into `Integer.valueOf` on the purchase amount and overwrites the line. I'll add the `break`. Case 46's null guard tests `W_AmtPURCHASE` where it means `W_CountPURCHASE`. The negative branches prepend `"-"` to an already negative number, so I'll negate `tmpcnt`. Switching `getAmountPrintFormat` from float to double also avoids rounding on large fen values.

For the new test, I'll stub `ComDo` so `RecvFromRs232` returns a settlement reply. It should have purchase amount 5000, refund count 2, and no refund amount. The test should assert the flag, both bean fields, and that `净额%45` renders as just `净额` once trimmed.